The GameSession accessors have names that hide what they hold. getHint and setHint read and write the player's nickname. getSeed returns the player's unique id, which is sent to the leaderboard as userId. setLabel sets the language. Callers and tests that upload records or rename the player are hard to read and easy to misuse. The accessors should be named after the data they expose, with no change in behaviour.

Today GameSession.getHint returns data.nickname and setHint sets it. getSeed returns data.uniqueId, and setLabel sets data.language. Nothing in these names says which field is touched. In LeaderBoardData, the upload URL builds userId from getSeed() and name from getHint(), so it reads as if a random seed and some UI hint were sent to the server. HomeScreen's rename flow and nameLabel have the same problem. I am renaming the accessors to getNickname/setNickname, getPlayerId and setLanguage. Keeping the old names beside new ones as aliases would leave two ways to reach the same field, so I am doing a plain rename and updating every caller.

The callers that need updating are HomeScreen (rename handler, nameLabel), LeaderBoardData (uploadRecord, uploadDefaultRecord) and the tests. In HomeJobsTest the rename test, the biggest-number test and the rank-screen test now call getNickname, setNickname and getPlayerId. In those tests server.records is keyed by the player id, and the stored name is "MergeZilla" or "Tom & Jo". LeaderBoardDataTest looks up "me" through getPlayerId. The existing assertions should pass unchanged, which shows that the nickname and id still reach the server the same way. There are probably other callers, including any of setLabel, and the compiler will catch them.